The dictionary entry detail screen gets several things wrong. The speak button does not re-check whether speech is available when the screen comes back to the foreground, for example after the user changes text-to-speech settings, so it can stay shown or hidden wrongly. The share button in the action bar can end up with nothing to share, depending on when the menu is built. Speaking should read the entry's headword in the script the user chose. Entries opened here should be recorded in history with the right source type. These fixes give users a speak control and a share action they can rely on.

The fragment holds a speaker that is created in onActivityCreated, and the fragment acts as its callbacks. In onResume it only calls speaker.isListening(), which asks a question and reports nothing back, so the speak control never updates after a return from settings. The callbacks are named release and reset, which says nothing about what the fragment is told. onCreateOptionsMenu stores the ShareActionProvider but, per its own comment, leaves the intent to onActivityCreated, which attaches it only if the provider already exists. So if the menu is inflated after the activity is created, no share intent is ever set. Speaking uses entry.getDisplayName, and the history entry is typed through setSourceType.

I am moving to the new SpeechHelper. Its resume() checks again that the engine has started, that isListening() is true and that setLanguage(getLocale()) gives at least LANG_AVAILABLE. It then calls onSpeechAvailable or onSpeechUnavailable. So onResume calls speaker.resume(), onDestroy calls shutdown(), and the overrides are renamed to those two callbacks. The existing guard in onSpeechUnavailable stays, because a callback can still arrive after the view is gone. For sharing, I set the intent from buildShareIntent() right where the provider is obtained, and only if it is not null. That covers the late-menu case without depending on lifecycle order. Speaking switches to getHeadword(usesTraditionalChinese()), the method now declared abstract on AbstractDictionaryEntry. The history type keeps 2 for traditional and 3 for simplified, now set through setType. The candidates screen records 0 and 1 for its own lookups.

Tests should check three things. The speak button hides on resume when the locale is not supported. A share intent is present after the menu is created late. A history entry saved from the detail screen has type 2 or 3 to match the script setting.